The timezone offset sent with API requests is often wrong. It ignores daylight saving time, and it drops the extra minutes of zones like India (+5:30) or Nepal (+5:45), so the server gets a wrong local offset. Whole-hour offsets should keep their current short form, and partial-hour offsets should include the minutes.

Right now `getTimezoneOffset` takes `getRawOffset()` from the app's `TimeZone` and divides it down to whole hours. This has two faults. The raw offset never includes daylight saving, so New York in summer reports "-5" instead of "-4". Integer division also cuts off minutes, so India becomes "+5". The sign is taken from the truncated hour count, so a zone between zero and minus one hour would wrongly read "+0".

I'll use `getOffset(System.currentTimeMillis())` so the current DST state is included. I'll work in absolute minutes and take the sign from the full millisecond offset. Whole-hour results keep the existing unpadded form ("+0", "-4") so current consumers don't break. Only partial hours become "HH:MM", formatted with `Locale.US` to keep ASCII digits. The server's acceptance of the "HH:MM" form probably still needs a look. Tests should pin down UTC "+0", Kolkata "+05:30", Kathmandu "+05:45", New York in summer and winter, and St. John's "-02:30" or "-03:30".